The forum rules screen shows its Urdu text and curly quotes as garbled characters instead of readable script. Users who open the rules cannot read them. The page should display the Urdu and punctuation correctly, exactly as written in the markup.

The activity finds the WebView by R.id.web_forum_rules. It then calls loadData with a long Urdu HTML string, the mime type "text/html", and "UTF-8" as the encoding argument. That encoding argument only says how the data string is packaged. It is not base64, so WebView treats the data as URL-style text. The argument does not tell the HTML parser which character set to use. With no charset in the mime type, WebView probably falls back to a default Latin-style charset, so the multibyte Urdu characters and curly punctuation come out as mojibake.

The narrowest fix is to put the charset in the mime type, as "text/html; charset=utf-8", and keep the existing encoding argument unchanged. I could switch to base64 encoding or to loadDataWithBaseURL instead. Either would change how '%' and '#' are handled, and the existing comment says they are currently fine because the content contains neither. I will also add a comment explaining why the charset is needed.

A check should confirm that the rendered text matches the source Urdu characters.